Every screen that overrides onSmartHomeServiceDataCallback names the same seven parameters differently. This one uses action, quId, fromClientId, targetClientId and errno. That makes the shared reply handling hard to read and compare. I want one consistent set of names everywhere, with no change in behavior.

Right now this override takes action, quId, fromClientId, targetClientId, errno, errmsg and data. It reacts only to "updateDevice" with errno 1 where WUtils.isSelfOpt(targetClientId) holds. It then checks that JSON.parse(data) is a JSONObject before parsing a DeviceInfo. The names mislead. "fromClientId" sits in the third slot, which the other screens now call json. "targetClientId" is the fourth slot, the one every screen passes to isSelfOpt. The same slot also appears as trans_id, tranId, id and businessSerial elsewhere. I'm adopting the set the other screens use: api, ver, json, clientId, code, msg, data.

This is purely a rename. isSelfOpt still receives the fourth argument, the comparison is still against 1, and the parsing of data is untouched. The comment that mentions "errno 1" becomes "code 1". The base class declaration should probably carry the same names, which still needs a look. A test only needs to confirm the behavior is unchanged: an own-client "updateDevice" reply with code 1 and object data still reaches the DeviceInfo parse, and array data or another clientId does not.